In the product selection modal for packs, the product list sometimes shows the wrong results. Loading the list, searching, and scrolling to load more all run in the background. If the user types a new search while an earlier load or search is still in flight, or scrolls while one is pending, a late reply can clear the list and fill it with outdated products. It can also append a page that belongs to an earlier query. The list should always reflect the user's most recent load or search, and stale replies should have no visible effect.

Today productLoad and productSearch each fire an async HTTP request. In onSuccess they set onSearch to false, call sendPendingText, clear cloudProductBuySelectAdapter, hide progressView, and then parse the response into the adapter. productLoadOlder and productSearchOlder take the current adapter count as the offset and append whatever comes back. No reply is checked against what the user is currently looking at, so they are applied in arrival order, not request order. An older search reply that lands after a newer one clears and overwrites the fresh results. A "load older" page that was requested for a previous query gets appended to the new query's list, which mixes results and corrupts later offsets.

My fix is a counter field, requestId. Each first-page request, productLoad or productSearch, takes a new value, and each paging request captures the current value without bumping it. When a reply arrives, it is applied only if its captured id still equals requestId. That means a newer first-page request cancels every outstanding older reply, both first-page and paging, while paging within the same query keeps working. I prefer this to cancelling the AsyncHttpClient calls: a fresh client is created per call, so cancelling would mean keeping handles around, and a reply may already be queued on the main thread anyway. Disabling input during a request would make typing feel sluggish. Everything runs on the UI thread, so a plain int is enough.

Ordering inside onSuccess matters. onSearch = false and sendPendingText must still run for a stale reply, or the pending-text mechanism would stall with onSearch stuck true, so the id check goes after them. In the paging handlers, progressView is hidden before the check so the spinner does not stay up after a discarded page. For a stale first-page reply, the spinner is left to the newer request's reply. The failure handlers probably need a look too, since a late failure could still touch shared state.

A test should pin these cases. Two searches whose replies arrive in reverse order must leave the second search's results. A paging reply from before a new search must not be appended. Paging within one query must still append. A discarded reply must still clear onSearch and send any pending text.